In the list adapter's branch for DtoCommonInflater items, one TextView variable is reused to style the first, second and third left-hand lines. Its name, tGet, does not say what it holds. The layout classes have the same habit, for example a delete button built as inf3. Readers have to trace each assignment to see which view or button is being configured. The variables should be renamed to describe their contents. The behaviour must stay exactly the same: the same text colours and typefaces applied to the same views, and the same buttons added to the list.

In the DtoCommonInflater branch, the adapter looks up Left_First_Line_Text, Left_Second_Line_Text and Left_Third_Line_Text one after another. It casts each to TextView and stores it in a single local called tGet. It then sets that view's text colour from the matching getter on commonInflater and switches on the font code. Code 1 maps to mBold, 2 to mLight, 3 to mMedium and 4 to mRegular, and any other value leaves the typeface alone. Nothing is wrong at runtime. The issue is that tGet reads like a verb fragment and gives no hint that it is "the line's text view". In ChaoMamoruLayout the delete-service button is likewise called inf3, a numbered name that tells a reader nothing.

I'm limiting this to renaming: tGet becomes lineText, and inf3 becomes deleteButton. The three switch blocks are identical apart from the getter they read. It is tempting to pull them into a helper that takes a TextView and a font code, or to declare a separate variable per line. Either would change the structure of the method, and this work is about names only. I'd rather keep a rename easy to review and verify, and leave any deduplication as a separate step. Keeping one reused variable also preserves the existing shape, including the note that text colours are always applied, so a 0 colour makes the line transparent.

There are no real edge cases, since only identifiers change. The one thing to check is that the new names don't shadow or collide with fields or other locals in the same scope. lineText and deleteButton are probably free, but I'll confirm in getView and in the layout method. The inf-numbered and tGet-style names likely appear in other layout and adapter classes too. Those need a look so the renaming is applied consistently rather than in just these two places.

For tests, behaviour should be pinned rather than names. A test should confirm that each of the three left-line TextViews gets the colour from its own getter. Each font code from 1 to 4 should give the expected typeface, and an out-of-range code should leave the typeface untouched. When deleteFlg is true, the layout should still append a button tagged BUTTON_TAG_DELETE_SERVICE, with the btn_il_delete text, white text colour and enabled set to true.